Rounded-corner image loading is inconsistent across the app. Different screens import a corner-rounding Glide transform from different packages (app, app.transforms, common). We want every screen, including the album grid covers, to use one shared rounded-corners transformation so that rounded images behave the same everywhere and there is a single place to maintain.

In ReadAlbumGridFragment the cover image loads with a RequestOptions built as centerCrop followed by a RoundCornerTransform(8) from the app package. Other files pull a RoundCornerTransform from app, app.transforms or common. Those may or may not be the same class, and that ambiguity is the problem. I am moving everything to one class, app.RoundedCornersTransformation. Each call keeps its radius argument, whether that is a plain 4 or 8 or a DisplayUtils.dpToPx value, so the corner sizes stay as they are. I am not keeping a wrapper around the old names, because several of them would all point at the same logic.

The new class probably has to accept the same int radius and behave like a Glide transformation so that the existing transform(...) calls still compile. I still need to check how it handles pixel versus dp input, because some callers pass raw numbers. This file needs only its import and the constructor call changed. A test should load a cover and confirm that the corners are rounded to the given radius after the center crop.